The download controller's handlers use single-letter parameter and loop variable names: `n` for the file or channel name, and `f` for a catalogue entry in the sync loop and the fetch helper. The same letter `f` also sits next to a local called `file`, which makes the fetch logic harder to follow than it should be. Other controllers are getting the same cleanup, from `v` to `value`. The wanted result is descriptive names throughout this controller, so it reads consistently with the path templates and the rest of the code. Behaviour and the REST API stay exactly as they are.

Today every name-taking endpoint in DownloadController declares its path parameter as `@PathParam("name") String n`. That covers deleteChannel, deleteFile, getFile, getFileInfo, getReleaseNotes and downloadFile. The annotation already says "name", so the Java identifier is the only place the short form appears. In syncDownloadFiles the loop over `entries().values()` binds each ObjectNode to `f`, and the private `fetch(ObjectNode f)` helper uses the same letter. Inside fetch there is also a local `file` holding the resolved download path. So `f` means a catalogue entry and `file` means a filesystem path, and a reader has to stop and work out which is which.

I want the identifiers to say what they hold. The path parameters become `name`, matching the `@PathParam` value and the "name" key read from JSON. The catalogue node becomes `entry`, in both the sync loop and fetch. `entry` fits because the map comes from `entries()` and `listed(...)` returns one of its values. I'm not renaming the `file` local or the `file(...)` helper. Those already describe a path, and `entry` now keeps them apart cleanly. The sibling controllers get the same treatment, moving body parameters from `v` to `value`, so this matches a project-wide convention rather than a one-off.

There is one scoping detail to check. In deleteChannel the lambda `c -> name.equals(c.get("name"))` captures the parameter. Renaming it to `name` creates no conflict, because the lambda's own parameter is `c` and `"name"` is only a string literal. In getFileInfo, `name` is used as the map key, as the value put into the result, and as the argument to `file(...)`. All three uses must change together so none is left pointing at an undefined `n`. The compiler will catch any I miss, since `n` will no longer exist. In fetch I need to move the three reads of `f.path(...)`, for name, sha256 and url, over to `entry`.

Nothing visible to clients changes. JAX-RS binds by the annotation value "name", not by the Java parameter name, so the routes and the binding stay identical. The JSON keys, the `retain(...)` list, the sha256 check, and the BAD_GATEWAY error on mismatch are all left as they are. fetch stays private static with the same signature apart from the parameter name, so its callers, downloadFile and syncDownloadFiles, only pass their argument differently named. Other private helpers such as `listed(String name)` already use `name`, so this also makes the file internally consistent.

The alternative would be to leave the short names and add comments, or to rename only the confusing `f`. But partial renaming leaves the handlers inconsistent with each other and with the other controllers being updated. A mechanical rename of every parameter is low risk, so I'll do it completely in this file.

No new behaviour needs testing. Existing tests of the download endpoints should pass unchanged. They should cover deleting an unknown channel still giving NotFound, file info still returning name, size and sha256, and sync still listing the fetched names. If such coverage is thin, a quick check worth adding is that a request to one of the name-based endpoints still binds correctly. That confirms the path parameter binding is unaffected by the rename.